The team filter's date picker only lets its screen call show(), because it merely wraps Android-PickerView's time picker. Its screen should be able to use the whole time picker (dismiss, set date and so on) while keeping the same options and the same look.

CustomTimePickerView holds a TimePickerView and forwards only show(). CustomTimePickerBuilder hands every option on to a TimePickerBuilder and wraps what that builds. To give the screen the full picker, I could keep adding forwarding methods. That list would never end. Subclassing is cleaner, but TimePickerBuilder builds a plain TimePickerView itself, so I cannot get a subclass out of it. TimePickerView's constructor takes a PickerOptions. So CustomTimePickerView will extend TimePickerView, with a package-private constructor that passes the options to super. The builder will keep its own PickerOptions and write each field directly: context and timeSelectListener in the constructor, then type, text sizes, colours, date, startDate and endDate, isDialog and the rest.

Every remaining setter must move over the same way, including the wheel labels, and build() must create the subclass. I still need to check whether TimePickerBuilder sets any defaults beyond copying fields. If it does, I must set them myself, or the picker will probably look or behave differently. A test should check that the picker keeps its wheels, range, start date and dialog mode. The listener must still get the picked date on confirm, and showing the picker again on a later tap must still work.